The map screens have no tests: the taxi-ranks map, picking a pickup address on the map, and the map that follows the assigned taxi. Location handling is untested too. The map tests need the same setup the order tests already use: a customer stored as if the first-order screen had asked for them, an order placed for an address found by a query, and the active or completed order row opened. That setup should be shared between the order tests and the new map tests, not copied, so the two cannot drift apart. The existing order tests must keep passing unchanged in what they check.

In the order tests, the flow helpers are private instance methods, and all but row read the test's own fields. storeCustomer writes a phone number, confirmed flag, first name and the rest into the field settings and commits. orderScreen clicks a button on the main activity's "frontpage" tab and returns the next activity. orderNow stores the customer, opens the order-now screen, suggests an address from a query, clicks order and waits for the screen to finish. row picks the second child of an order group on the orders screen. These are exactly what a map test needs to get to the assigned taxi's map, but another test class cannot reach them.

I could copy them into the map test. That would create two versions of "how a customer orders a taxi" that can drift apart, which is what I want to avoid. A shared base class would tie unrelated test classes to each other's fields and setup. The simplest option is to make these helpers static and package-private and pass in what they used to read from fields. The map test probably lives in the same package as the order tests, so package-private access is enough. I'll confirm that before relying on it.

So storeCustomer takes a TaxiSettings, orderScreen and orderNow take the MainActivity, and row is already free of instance state and just needs to be static. Inside orderNow there is no settings field to use, so it builds its own with new TaxiSettings(main). Every existing call in the order tests then passes main or settings explicitly. ordersATaxiForLaterAtThePickedTime keeps handing its own settings field to storeCustomer, so that test still goes through the same object as before.

The fresh TaxiSettings inside orderNow is the edge case I need to check. aFinishedOrderIsDroppedWhenTripsAreNotStored turns off trip storing on the field settings, commits, and then calls orderNow. orderNow now writes the customer through a different TaxiSettings instance and commits that one. If TaxiSettings is a thin wrapper over committed shared preferences, the second instance sees the earlier commit and its own commit leaves the trip-storing flag alone. If it caches values on construction, or writes back every field on commit, the flag could be lost and the test would quietly check something else. This probably behaves like the preferences it wraps, but it still needs a look at TaxiSettings.

The map test depends on other shared test-host changes. Idling now runs a short slice of frame time, so map views get laid out before their projection is read. There is also a shadow for Activity that sends showDialog through onCreateDialog(int, Bundle) the way the platform does, which the map screens' dialogs probably need. A separate test pins down the location service's choice between two fixes. None of these change what the order helpers do, but the longer idle also applies to the order tests, which wait by polling, so they should be unaffected.

For verification, every existing order test should still pass with its assertions untouched. In particular, the trips-not-stored test must still see its order dropped, which would expose a settings mix-up from the fresh instance. On the map side, a test that calls orderNow from outside the order test class and then opens the active order's row proves the helpers are reachable and behave the same there.